Several files import the Komga connection types under misleading aliases. KomgaConnection appears as BookFileCache and KomgaConnectionStore as BookFileCacheStore. Anyone reading LaunchBlock or KomgaHiddenBookCount is led to think these fields hold a file cache. The types should go by their real names so the code says what it holds.

Right now LaunchBlock imports unnamed.KomgaConnection as BookFileCache and unnamed.KomgaConnectionStore as BookFileCacheStore. Its settings and options parameters are typed through those aliases. KomgaHiddenBookCount does the same with its bookQuery parameter. The aliases change nothing at runtime. They only hide the fact that these values are Komga connection objects, and their names suggest a cache that does not exist. Since LaunchBlock and KomgaHiddenBookCount appear to live in the unnamed package alongside the connection types, the alias imports can simply be dropped and the real names used.

I'm keeping the parameter names settings, options and bookQuery as they are. Renaming them would affect every call site that uses named arguments, and that is a bigger change than this cleanup needs. Other files probably carry the same alias imports, so I should search the project for BookFileCache and fix each one. Behaviour doesn't change, so no new test is needed. A successful compile, with no leftover alias references, confirms the job is done.